The coupon report screen names its list adapter field `mhot_diy_Adaper`. The name is misspelled and looks carried over from an unrelated "hot DIY" screen. It says nothing about what the field holds, so anyone reading the report code has to stop and work out what it is. The field should get a plain, correct name. It should match the same cleanup being done in the other report and list activities. Behaviour must not change.

In `CouponReportForm`, the `CouponReportFormAdapter` field `mhot_diy_Adaper` is created once during list setup around the shared `mList`, attached to `lv_rForm`, and then used in the header-refresh and footer-load success callbacks to call `notifyDataSetChanged` before the refresh view finishes. Nothing is broken. The only problem is the name: it is misspelled and names some other screen. Sibling activities such as `AssembleReportForm`, `CapitalDetailsActivity`, `AssembleList` and `EvaluationDetailActivity` are moving to a shared convention of `mAdapter`, so I'm using that name here too and not inventing a local one like `mReportAdapter`.

The field is private, so a rename inside this class is enough. It touches the declaration, the setup, and the two `notifyDataSetChanged` calls. I won't change the adapter's construction, the list it shares, or the 20-row page size. The one thing to check is that no other member in the class is already called `mAdapter`, and that nothing reaches the field by reflection or through generated IoC bindings; that probably isn't the case, but it still needs a look. No new test is needed. A compile, plus a quick check that pull-to-refresh and load-more still update the list, confirms the behaviour is unchanged.